Creating a LogisticsInfo view in code, either with just a Context or with the three-argument constructor, leaves it without a paint and without its styled point color and border width. The view can then fail when it draws. All three constructors should yield a working view, initialised the same way as when the layout inflater builds it.

Today only the two-argument constructor, which the layout inflater calls, reads the LogisticsInfo styleable into pointColor and pointBorderWidth and creates the anti-aliased Paint that onDraw needs. The one-argument constructor just calls super(context). The three-argument one just calls super with defStyleAttr. Both leave paint null and the attributes unset, so drawing a view built in code probably throws. The existing comment even states that paint exists only through the two-argument path.

For the one-argument case, delegating with this(context, null) is the natural fix, because the two-argument constructor then runs the full setup. The three-argument constructor has to call super with defStyleAttr, so it cannot chain the same way. Instead it repeats the same setup and passes defStyleAttr to obtainStyledAttributes, so theme defaults apply. The defaults stay 0xFF0000FF for the color and 2 for the width. I also rewrite the comment to match. A test should construct the view through each constructor and check that paint is non-null and that the default color and width are set.